Calls into the calendar controller pass bare numbers for event and view types, such as 2L for opening an event. Readers cannot tell what these mean, and a wrong value is easy to miss. Replace them with the controller's named event and view types, without changing what any call does.

In SimpleEventHolder's click handling, both branches call mController.handleInfo with 2L as the event type. Type 0 passes the event's own start and end. A positive type passes mController.getTime() for both. Nothing marks 2L as the "view event" type. I can use CalendarController.EventType.VIEW_EVENT instead, assuming it holds 2L, which I should check, since the value must stay the same. ImportantEventHolder has the same two calls. MonthView, MonthFragment and HwCustAllInOneActivityImpl use magic numbers for GO_TO, REFRESH, UPDATE_TITLE, UPDATE_TODAY_BUTTON and EVENTS_CHANGED, and for view types like DAY, MONTH and CURRENT. I will convert all of them together so no stray literals are left.

I keep the constants as long and int fields rather than switching to an enum. getSupportedEventTypes ORs the values into a bitmask, and handleInfo and sendEvent already take primitives, so an enum would ripple much further. The negative-type branch still only logs. A test should confirm that each constant equals the literal it replaces, and that clicking an event still sends the same EventInfo times as before.